The code that loads the activity's background image uses a local variable named `resourceUnique`, which says nothing about what it holds. It should have a name that plainly reads as the drawable ID of the chosen background. That makes the statistics screen easier to follow alongside the similar naming cleanups elsewhere in the app.

In two places in this statistics activity, the background setup works the same way. It looks up a drawable with `getResources().getIdentifier("bg_" + currentBackground, "drawable", getPackageName())`, stores the result in `resourceUnique`, and passes that to `GlideApp.with(this).load(...)` inside a try/catch for `Exception | OutOfMemoryError`. The name `resourceUnique` gives no hint that the value is the resource ID of the current background drawable. The same naming problem shows up across the project: `setBackground` in the emotions screen really sets an emotion, the font picker intent is called `colorPickerIntent`, and the customize and statistics intents are both called `userSettings`.

I'll rename the variable to `backgroundId` in both blocks and leave the logic alone. Both blocks carry the same duplicated code, so a shared helper would be tempting. I'm keeping this a pure rename so that behaviour stays identical. Nothing outside the method depends on the local name, so no other code changes. There is nothing new to test; building and opening the screen should show the same background as before.